The struck-through original price in the collected group-buy list is drawn with a paint that loses its other flags, such as anti-aliasing. It should get the strike-through while keeping the rest of the text's usual rendering, across every screen that shows an original price.

In `CollectGroupAdapter`, the original price view gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. As the existing comment says, that replaces the whole flag set, so whatever flags the paint already carried are dropped. The text can then render differently from the views around it. Because this happens on bind in a recycler adapter, it runs again on every reused row. The fix is to OR the strike-through bit into `getPaint().getFlags()` before setting it. That way repeated binds are harmless and the existing bits survive. I also update the comment to match.

The same replace-all pattern appears in `CollectAdapter`, `UsedRuleDetailsMyActivity`, `UsedRuleReuse_DetailsActivity` and `Group_SeckillReuseDetailsActivity`. I apply the same OR there so the screens stay consistent. A test should check two things: after binding, the paint has both the strike-through bit and the flags it started with, and binding twice leaves the flags unchanged.